The campaign result screen lists each task with the average of its recorded values, but no test checks how a fractional average is shown. If that average were truncated or shown with decimals, nobody would notice. I want a test that pins the rule: a task with values 1 and 2 so far averages 1.5 and must show as a rounded "۲", in Persian digits like the rest of the screen.

The existing tests in CampaignResultJobTest cover other parts of CampaignResult, such as the daily engagement bar chart reached through buttonDailyEngagement. None of them reads the per-task average in the result list, tvTasksAVG inside the listview RecyclerView. Integer division or a cast to int would probably show "۱" for 1.5, and a float format would show decimals. Only a test makes the intended rounding explicit. I'm adding the test alone and leaving the production code as it is. If it fails, that points at the averaging code, which I still need to look at.

For setup I use the existing campaign and task helpers with a three-day campaign "Safar". Then I query the tasks with day <= 2 and set each value to its day, giving 1 and 2, so the average of the days so far lands exactly on .5. A .5 case is the one that tells rounding apart from truncation, and it also shows which way halves go. I open CampaignResult with the application context from RuntimeEnvironment, since this test needs no launching activity. I call idle() so the RecyclerView binds before I read its first child, and I assert on the localized digit string rather than a Latin "2".